Null-argument checks in the home movie adapter's convert method, and in the other adapters and listeners, call an unclear helper with a garbled name in kotlin.comparisons. The code is hard to read and may not resolve against the real Kotlin runtime. Each check should use the standard Kotlin null-parameter check, with the same parameter names in its message.

Right now HomeMovieAdapter.convert checks the BaseViewHolder and the HomeMovie item by calling O〇o8ooOo〇 on an odd class in kotlin.comparisons, passing "holder" and "item". From the arguments it is clearly meant as a not-null parameter check. That name does not say so, and it probably is not a real member of the Kotlin stdlib, so the code either fails to compile or misleads the reader. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. It throws if an argument is null, which is what the message strings suggest.

The same call appears in MainClassificationAdapter, CollectAdapter, HistoryAdapter, SearchEditorActionListener, ClassificationScrollTask, AdErrorCallback, DetailScrollListener and PersonalPickerListener. I am changing all of them together so that no reference to the unclear helper is left behind. After that, the project should be searched for any other uses. For this adapter, the rest of convert stays as it is. A test should check that convert throws when given a null holder or a null item, and that it binds cover and name normally when both are non-null.